LinkDao_Impl is hard to read and maintain. Every write method repeats the same acquire, bind, transaction and release code. Every query method repeats the same null-checking bind code for each argument. A change to one SQL statement means wading through dozens of near-identical lines, and it is easy to miss a copy. I want the class cut down to compact, readable methods that each state only their SQL and their arguments. Behaviour must stay exactly the same: argument order, null handling, booleans stored as 1/0, transactions, and statement reuse and release.

Right now each write method in LinkDao_Impl does the same steps. It asserts that it is not inside a suspending transaction and acquires its SharedSQLiteStatement. It binds each argument by hand, using bindNull or bindString for strings and bindLong for ints, and for booleans it first turns the value into 1 or 0. It then begins a transaction, calls executeUpdateDelete, marks the transaction successful, and in the finally block ends it and releases the statement. The four insert and delete-adapter methods use the same transaction wrapper around a single adapter call. The constructor declares eight anonymous SharedSQLiteStatement subclasses that differ only in their SQL string. The four LiveData query methods each acquire a RoomSQLiteQuery and hand-bind two arguments before calling __linksLiveData.

There is no bug here, only copying. The logic that changes from method to method is the SQL text and the list of arguments. Everything else is the same scaffolding. So I will pull that scaffolding into three private helpers. __statement builds a SharedSQLiteStatement from a SQL string. __inTransaction takes a Runnable and runs it between beginTransaction and endTransaction, with the assert first. __execute acquires the shared statement, binds a varargs Object array, runs executeUpdateDelete inside __inTransaction, and releases the statement in a finally block.

For binding I do not want to write my own type switch. SimpleSQLiteQuery.bind already maps null to bindNull, String to bindString, Integer to bindLong, and Boolean to 1 or 0. That matches the hand-written code exactly, including the `star ? 1 : 0` conversion. For the queries, RoomSQLiteQuery.copyFrom applied to a SimpleSQLiteQuery gives the RoomSQLiteQuery that __linksLiveData expects, with the arguments already bound. That keeps the existing release path in the LiveData code unchanged. A more ambitious option would be a table-driven or reflective scheme. That would hide the SQL further from each method, and the point here is to make each method show its SQL and arguments.

Argument order is the main edge case, because the arguments now bind by position. upDateLink binds title, address, category and date, and then id, which is the order of the placeholders in the UPDATE statement, not the Java parameter order. The same holds for updateStar, where star comes before id. Null strings still bind as NULL. Int parameters are boxed to Integer and take the bindLong path.

There is one small ordering change. In __execute the statement is acquired before the not-suspending assert runs, because the assert now lives inside __inTransaction. The outer finally still releases the statement if the assert or the update throws, so nothing leaks. The lambdas need Java 8 source compatibility, and I should probably check the module's build settings for that. Runnable throws no checked exceptions, so the bodies compile as they are. A new import is needed for SimpleSQLiteQuery. The existing __preparedStmtOf fields keep their names, so nothing else in the class should need to change.

A test should check that each write method binds the right value to the right placeholder. It matters most for upDateLink and updateStar, where a swapped id would silently update the wrong row. It should also check that a null category or title binds as NULL, and that starring round-trips through getFavouriteByDate and getFavouriteByTitle as 1/0. Running a delete twice in a row would confirm that the shared statement is released and reused. A failing update inside a transaction should roll back and still leave the statement reusable.